The match and call acceptance tests leave several user-visible behaviours unchecked, and some probably fail today. If a user taps Start and leaves the match screen at once, the delayed match should not start. Gift pictures should appear in the gift list and in the chat. A gift the shown coins cannot pay for should be refused with the app's own message. Two quick messages should each get their own translation. A host's recorded story should play from the app's storage. The History tab's All and Missed pages should each list their own calls, with the caller's age. Each of these needs a test.

Today the call test sends one message from Bob and waits for its translation before his rose arrives. The comment says why: the translation goes into the last row when it comes. Two messages in quick succession would then probably get their translations crossed or lost, and the test only passes because it avoids that case. I want Bob to send "Hi Mia" and "How are you?" back to back, followed by the rose. The test should wait for five rows, with rows 2 and 3 each carrying their own "[en] ..." text. It should also check that the translation views of the two drawn message rows show those texts.

The same test should cover money and pictures more tightly. Mia gets the invite reward (20) and I give her 85 more, so she has 105. The rose takes her to "95.0", and the crown at 100 is then refused with the diamond_not_enough toast. That pins down the refusal against the balance shown in the call, not some other figure. For the pictures, I have Bob ask for the gift list the way an app does and fetch each gift's address. I check each list item's new_photoIv and the rose's iv_gift in Bob's chat row against those bitmaps. Comparing pixel (0,0) should be enough, because a placeholder is a plain colour, and the images load asynchronously, so the check runs inside runUntil.

For the recorded-video test, the story is currently posted as a bare URL through "contacts" 187, and ShadowMediaPlayer is told about that URL up front. That never shows that the app can play a story its host's app actually stored. Instead I upload the bytes through StorageJobsTest.upload under category 2 and let the match answer. I then read the player's current URL and fetch it, asserting the bytes match what Bob recorded. Only after that do I register the MediaInfo for that URL. The subject becomes Tom, a male user, which also keeps the test apart from the Mia-based ones.

The left-at-once test needs care about timing. The match begins after a delay of up to five seconds. So I tap iv_exit, drive the screen through pause, stop and destroy, and idle the main looper for six seconds. I still need to prove that nothing was sent late. Opening History and waiting for its empty list works as a barrier, since its answer follows anything the app sent before. After that, matchRequests must be 1, meaning only Bob's. Starting again must pair them, which I check through the matched_peer that Bob receives carrying Tom's uid.

For History, Program.historyPage only finds HistoryAllFragment. I generalise it to take a fragment type and keep the old signature delegating to it. Bob gives a birthday 30 years and one day ago, which keeps the age at 30 away from the birthday boundary. Then comes one answered voice call and one ring that Bob drops. The All page should show two rows, with call_status 0 then 1, and the Missed page one row with status 0. Every row should show ",30".

If these fail, the fixes belong in the app: translations tied to their own message, the pending match cancelled when the screen goes away, the coin check using the shown balance, gift images loaded, and the Missed page filtering. Those areas still need a look, but the tests are what fix the expected behaviour.